The vehicle details screen still reads everything through the old vehicle accessors: the details/specification chain, the nickname helper, the registration helper and a filter for non-connected cars. The vehicle objects the repository now returns carry this data on their own VIN, vehicle info and vehicle type, and data sharing state is no longer stored on the vehicle. The screen needs to read from the current vehicle model and keep its behaviour: the same rows, the same rules for non-connected cars, and the same diagnostics enablement. Tapping the diagnostics row should open the diagnostics screen.

Right now the operation pulls four values through `vehicle?.details()?.specification()`: VIN, weight, fuel type and tank volume. Diagnostics enablement comes from `details()?.dataSharing()?.state()?.isEnabled()`. The nickname and registration go through `VehicleNicknames` and `NotesTextHelper`, and the connected/non-connected split goes through `VehicleFilter.isNonConnected`. None of this fits the vehicle model the repository hands out now. That model exposes `vin?.value`, a `vehicleInfo` with `grossVehicleWeightRating`, `engineType`, `fuelTankVolume`, `registrationPlate` and `nickname`, and a `vehicleType`. The "DIAGNOSTICS" action also builds its fragment from `AppointmentAnalytics.newInstance()`, which is not the diagnostics screen. I'll open `DiagnosticsFragment` there instead.

Most of the work is mapping fields one to one. For the non-connected check, I'll add a small private helper that compares `vehicleType` to `VehicleType.NON_CONNECTED`. Both call sites use it: one decides whether weight, fuel and tank rows are added, the other decides whether registration is editable or copy-only. I prefer this to keeping a separate filter object because the type is now right on the vehicle. Weight and tank volume become numbers that I convert with `toDouble()`. They go through `formatGrossWeight` and `formatFluidVolume` with zero decimals. I need to check that those exist on the `UnitUtil` I import and that tank volume really is in litres. The engine type is mapped to a `FuelType` with `FuelType.parse(engineType.name)`. That call sits inside the existing try block, so an unrecognised name is reported and the row still shows "not available". Crash reporting moves to `CrashlyticsReporter.getCrashlytics()`.

Data sharing is the one piece the vehicle no longer carries. The data sharing channel keeps state per VIN as a flow. So I'll inject a function from VIN to `StateFlow<DataSharingState?>` and read its current value when the diagnostics row is built. A single flow would not work because the operation doesn't know which car is shown until it has the vehicle. A function keeps the operation free of the channel's types apart from the state entity. If the VIN is missing, or the flow holds null, the state is unknown. The row then stays enabled unless the subscription has expired, and the "off" subtitle appears only when sharing is explicitly disabled. That matches the old `!= false` and `== false` checks. Reading `.value` takes a snapshot, so a later change in sharing state shows only after the content is rebuilt.

Registration saving now compares `vehicleInfo.registrationPlate` with the input. The update use case becomes `UpdateVehicleRegistrationUseCase`, called as an operator. Its call site must match that signature. The null and empty fallback in `getRegistrationNumber` stays as it is. A null nickname still falls back to "not available".

Whatever builds this operation must pass the new use case and the data sharing lookup. The DI or factory code needs updating, and I'll check each caller. The class will implement `ActivityEventListener` in place of `SetSelectedEnvironmentUseCase`. I need to confirm that nothing still hands it around as the old interface.

Tests should cover the diagnostics row for each case: sharing true, false, null, and no VIN, each with and without an expired subscription. They should check that a non-connected vehicle gets the edit action on registration and no weight, fuel or tank rows. They should check that saving an unchanged registration makes no request and that only a successful result reloads the screen. An engine type that `FuelType.parse` cannot handle should still leave "not available" in the fuel type row. Tapping diagnostics should open the diagnostics fragment.